Two behaviours of the marketing app have no test coverage. The first: when a user taps a push notification that carries no extras payload, the app should still land on the main screen, and the intermediate deeplink activity should close. The second: pressing Back on the main screen should show an exit toast the first time and only leave on a second press. Without tests, regressions in either go unnoticed.

The test class already exercises the push flow. `PushMessageReceiver.onNotifyMessageOpened` receives a `NotificationMessage`, and `HuaweiDeeplinkActivity` is then built from the next started intent. The existing case checks that the `pushParams` extra is forwarded when the payload is a uniappPush JSON. What has no test is the case where the message has a null payload. There, the deeplink activity should start `MainActivity` and call finish, not crash or hang around. I'll mirror the existing test: call `main()`, fire the receiver with `new NotificationMessage(null)`, and build the deeplink activity with `next()`. Then I assert that the next started component's class name is `MainActivity` and that `push.isFinishing()` is true. Whether the production code already handles a null payload still needs a look. The test is what pins that behaviour down.

The back handling is a double-press-to-exit pattern on `MainActivity`. A single `onBackPressed` must leave the activity alive and show the toast from `R.string.toast_exit`, which I check through `ShadowToast.getTextOfLatestToast`. A second press right after must finish the activity. I only need to add the `assertFalse` import, and no production files change. The time window between presses is implicit here, because Robolectric's clock doesn't advance between the two calls.